The custom views and activities look up their view ids and styleable attribute arrays through separate holder classes, StyleableIds and ViewIds, instead of through the generated R class. That is a second source of truth that can drift from the layouts and attribute declarations. Every lookup should resolve through the app's R resources directly, so ids and attributes stay tied to what the resource files declare.

At present DoubleTextView gets its attribute array from StyleableIds.DoubleTextView. It reads index 0 as the label and index 1 as the text, and it finds labelView and textView through ViewIds. If those holder constants differ in value or order from what the resource compiler generates, findCachedView can return null or the wrong view, and the label and text can come from the wrong attributes. The class already imports R for the layout, so the fix is to use R.styleable.DoubleTextView and R.id.labelView and R.id.textView. The two extra imports then go away. The comment about index order should name R.styleable.DoubleTextView, because that array now decides what index 0 and 1 mean.

The same swap has to happen in IncidentChooseActivity, AnswerView, PhotoPickerView and SmallRemarkView, and probably in other places that still use the holder classes. Once nothing refers to those classes, they can probably be removed, but that needs a check. The attribute order in the declare-styleable still needs a look to confirm label comes first and text second. A test should inflate DoubleTextView with both attributes set and assert that each one lands in the correct TextView.